CommonDescActivity still casts its view binding to ActivityCommonDescBinding before reaching topTitleLayout, even though the binding accessor already returns the right type. This is the same pattern found across the codebase. The redundant cast and its now-unused import should go so the code stays clean and lint-free.

In onCreate-style setup, CommonDescActivity reads the title and image URL from the intent and builds a BaseViewModel2 for the top bar. It then wraps getViewModel().getViewBinding() in an explicit cast to ActivityCommonDescBinding to set topTitleLayout's view model. The very next line calls setViewModel on getViewBinding() without any cast. So CommonDescVM's binding accessor is probably already typed to ActivityCommonDescBinding, and the cast does nothing. The same leftover pattern appears in LoginVM, CompanyDescVM, FragmentChatConversation and ActivityLifecycleUtils, so this is one piece of a wider cleanup.

I am dropping the cast and the ActivityCommonDescBinding import, which nothing else in this file uses once the cast is gone. I am not adding a local variable for the binding, because the uncast call beside it already reads fine. Behaviour does not change. A compile is the real check that the generic type of the binding holds. Beyond that, a quick launch of the screen is enough to confirm the title still shows, including the "无标题" fallback.